The service reads its settings from system properties first and only falls back to environment variables, and uses synchrony-prefixed names. Deployments configure it through plain environment variables such as CLUSTER_MODE, FORCE_AWS_CONFIG and LOG_FILE, with cluster-mode, force-aws-config and log-file as property fallbacks. Environment values should win, and the default log file should be logs/collab-server.log.

Today `utils$setting.get` checks `System.getProperty(prop)` before `System.getenv(env)`, and callers pass names like "synchrony.cluster.mode" and "SYNCHRONY_CLUSTER_MODE". I am flipping the order so the environment variable wins, and renaming the keys to cluster-mode/CLUSTER_MODE and force-aws-config/FORCE_AWS_CONFIG. The btf file appender in `init_additional_logger` reads its own file setting the same env-first way from LOG_FILE and log-file, is named "file", and defaults to logs/collab-server.log. `UtilTest` has to set "cluster-mode" instead. `systems` should stop referring `parse-long` and `parse-boolean` from clojure.core, probably so local helpers with those names don't clash.

In `LoggingTest`, `initInMicrosModeLogsOneJsonObjectPerLine` sets the old property and swaps `System.out` in-process. Because the environment now wins, a CLUSTER_MODE in the runner's environment would override the property, so I am dropping the test rather than porting it. `MainTest` runs the program as a subprocess with a chosen environment, which fits env-driven modes better. It should capture output to a temp file and poll for "Started", so blocking reads cannot hang.